The trading records screen and its network callback call activity methods whose names describe something else. `showUpdateDialog` is used to hide the loading indicator. `installApk` is used to show the "no data" state. Back navigation goes through `showDownloadDialog`, and resetting the tab highlights goes through `downloadUpdate`. Anyone reading the callback's error and success paths is misled about what happens. The names should say what each method does, and behaviour should stay exactly as it is.

Today the callback for trading records calls `showUpdateDialog` on failure, on success and in its exception handler. From how it is used, and from the back handler that calls it before starting InvestorActivity, it probably just dismisses a loading indicator. `installApk` runs when the request fails with anything other than a 401 or a connect timeout. It also runs when "rows" is JSON null, when the response code is non-zero (before the msg toast), and after a parse exception. That points to it showing the empty state. The comments in the callback repeat the misleading names, so they need the same update. I am renaming these to `dismissLoading` and `showEmptyState`. In the activity, `showDownloadDialog` becomes `goBack` and `downloadUpdate` becomes `resetTabs`. I am also tidying the `loadRecords` parameters to `tab` and `tradeType`, and the JSON key "itradeType" stays untouched.

This is a pure rename. The call order has to be kept exactly. The exception path calls the empty-state method and then the dismiss. The non-zero code path shows the empty state before the toast. Each tab click resets all tabs before showing one. The two methods probably live in BaseActivity or the activity itself, so their definitions and every other caller still need a look before renaming. A test should check that every path produces the same sequence of calls before and after the rename.